The channel-cancelling helper `closeChannelWithCause` sits inside a general utility file, next to unrelated code such as matrix penalty scoring and dependency-graph checks. It should live in a file of its own, so channel logic is easier to find and the utility file stays focused. Its behaviour must not change.

Today `closeChannelWithCause` is an extension on `ChannelApi<*>`, the alias for the coroutines `ReceiveChannel`. It builds a `CancellationException`. A null cause cancels with no exception. A `CancellationException` cause is passed through as is. Any other throwable is wrapped in a new exception with the message "Channel was consumed, consumer had failed", with the original attached through `initCause`. It then calls `cancel`. The function has nothing to do with `runPenalty` or `checkDependencyGraph`, which sit around it, so I am moving it out unchanged rather than reworking it.

The new file declares package `unnamed`. It has to import `java.util.concurrent.CancellationException` and alias `ReceiveChannel` as `ChannelApi` itself, so the body compiles exactly as before. The old file's imports for these probably become unused and need a look. Callers should still resolve the function by the same package and name. Since this is a top-level function, its JVM class changes, and any Java callers that reference the old class need checking.

A test should pin down the three cause cases. A null cause cancels with no exception. A `CancellationException` comes through as the same instance. Any other throwable comes back wrapped, with the original as its cause.